ClickHandler still reaches into library internals whose names are unclear: date-picker fields, a dialog controller's stored messages, a toolbar's private presenter field and raw builder parameter objects. This ties it to one library build and makes it hard to read. I want it to rely only on the public AndroidX, Material and color-picker APIs while behaving the same: the action mode closes, the toolbar's expanded view collapses, the contacts permission request fires, and the pulse color dialog opens on the current color and saves it. Handling for click types nothing uses anymore should go.

Right now onClick switches on `type` and casts `target` to whatever that type expects. Several branches work on unclear internal types. Case 1 sets a status on a pending flow and finishes its activity. Case 2 toggles a calendar's `k0` view between 2 and 1. Case 3 calls `picker.S()` and then throws null. Case 4 copies messages stored on a dialog controller and always sends message 1 to its handler. Case 5 calls `perform()` on a close action. Case 6 reads the toolbar's `b0` presenter and collapses its `currentItem` if there is one. Cases 12 and 13 call an obscure `a(...)` on a launcher field of two contacts fragments. Case 14 builds the pulse color dialog by writing straight into `f.DialogParams` and the picker's listener list `E`.

The main cause is that nothing here goes through public API, so every line depends on field names that mean nothing to a reader. Cases 1 through 4 are dialog and date-picker plumbing that belongs to the libraries, not to the launcher. Case 3 can only ever throw. I'm dropping those branches, along with the `Message` local that only case 4 used and the `MenuItemEntry` local that only case 6 used. Before I do, I have to check that no caller still builds a ClickHandler with types 1 to 4. Probably none does, but that still needs a look.

For the remaining cases I'll use the public equivalent of what each one does. Case 5 becomes `ActionMode.finish()`. Case 6 becomes `Toolbar.collapseActionView()`, which already collapses the expanded item when there is one and otherwise does nothing, so the comment there still holds. For cases 12 and 13 I could keep casting to the fragments and calling `launch` on their field. Instead I'll have the target be the `ActivityResultLauncher<String>` itself, so ClickHandler no longer needs to know either fragment. That means both fragments have to hand over their launcher when they build the handler. The unchecked generic cast is acceptable because the permission string is the only input. The close button in the news dialog switches to `DialogDismissListener` with the same argument, 2.

Case 14 moves to `ColorPickerDialogBuilder`. It sets the title, `initialColor(pulseColor)`, `wheelType(CIRCLE)`, `density(12)`, and an on-color-selected listener. The old renderer came from `createRenderer(1)`, and I believe 1 is the circle wheel, but I should confirm that visually. The fragment now exposes `hostActivity` and plain `getString` in place of `hostContext` and `resString`, so PulseSettingsFragment needs matching changes. For saving, DelegatingCallbacks drops its old unclear interfaces and the parcel-writing `b` method and implements `DialogInterface.OnClickListener`. I then pass `delegatingCallbacks::onClick` to the positive button, and the selected color arrives as the int argument. I need to make sure that method reference actually fits the listener shape the builder's positive button expects, and that the int really is the chosen color and not a button index. The negative button gets a null listener where it used to get a cancel listener. I expect the dialog still dismisses on its own, but I'll check that.

Other files need to follow. DelegatingCallbacks gets its weather branch moved to `isAdded()` and LauncherUtils. The contacts fragments and PulseSettingsFragment have to provide the new targets, and the unused imports here go away.

Tests should check the following. Type 5 finishes the given ActionMode. Type 6 collapses an expanded toolbar view and leaves a plain toolbar alone. Types 12 and 13 launch exactly "android.permission.READ_CONTACTS". Type 14 shows a dialog titled with the pulse_color string that starts on the stored pulse color at density 12. Pressing save there must hand the picked color to the fragment, and pressing "not now" must close the dialog without saving.